The recharge dialog test taps a coin pack by calling performClick on the row's parent view. That can fire even when the row is not really on screen or has no content yet, so the test proves less than a real user tap would. The test should tap the pack the way a user would, and only once the pack is actually shown with its name filled in.

Right now the test waits until some view with the id tv_name exists, takes its parent as a View, and calls performClick on it. performClick skips everything a finger goes through: visibility, layout and whether the row holds any content. A row that is still empty can pass the wait, and the click still fires. The sibling tests for recharge, the Me tab and profiles are moving to UserTouch.tap and UserTouch.seen, so this test should tap the same way and stay consistent with them.

I'll wait on the name TextView itself and add a check that its text is not empty. That keeps the footer-first case out, and it skips a row that is bound but not yet filled. I'll pass that view to UserTouch.tap. I'm assuming the tap reaches the row's click handler through the parent the way a real touch would, but that still needs a look. What follows the tap stays as it is: the unpaid order and the balance holding at 100.